MainActivity is hard to read in a few places. The storage-permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted". The result of viewModel.groupCategories is held in a variable called "pages", but it holds category groups, not pages. The Unity Ads listener callbacks use a meaningless parameter name, "s". Please make these spots say what they mean. Behaviour must not change at all: the permission prompt, the toast hint, the tab order and the ad callbacks should all work exactly as before.

MainActivity checks READ_EXTERNAL_STORAGE in two places: in requestStoragePermission, before calling requestPermissions with request code 1000, and in onRequestPermissionsResult for code 1000, where it shows the permission_tips toast. Both checks are guarded by SDK_INT >= M and compare checkSelfPermission against a literal 0. The value is correct, because PackageManager.PERMISSION_GRANTED is 0, but the literal hides that. An existing comment even has to explain "0 (granted)". I will compare against PackageManager.PERMISSION_GRANTED and add the import. The comparison stays "!=", so any non-granted result, including PERMISSION_DENIED (-1), still triggers the request or the hint.

In buildTabItems, the list from groupCategories is named "pages", but the nearby comment calls its elements groups and each one is passed to CategoryPageBuilder.create to build a page. I am renaming the variable to "groups" so the name matches the comment and the data. The indices 0, 1 and 2 and the five-tab order stay as they are. The assumption that groupCategories returns at least three groups is unchanged, and the comment stays to record it.

For UnityAdsListenerImpl, I am renaming the String parameters. In the ready, start and finish callbacks it becomes placementId. In onUnityAdsError the second String is a message, not a placement, so I am calling it message. Kotlin allows an override to use different parameter names from the interface. The compiler may warn when names differ from the supertype, so these names should probably match the SDK's own declarations; I still need to check them. The bodies are empty and nothing reads these parameters, so the rename has no effect at runtime. I am also not adding any handling to the callbacks; the class doc still says every callback is ignored.

Because this is purely about readability, a test has to pin down that nothing changed. On M and above, with storage permission denied, requestStoragePermission should still request it, and a denied result for code 1000 should still show the hint toast. With the permission granted, neither should happen. buildTabItems should still produce the three category pages from groups 0 to 2 in order, followed by the category factory page and MyFragment. No other files change alongside this one. There is no caller or constant elsewhere that could rely on the old names, since none of the renamed items are visible outside this file.